The privacy-consent dialog on the splash screen needs cleanup. Its agree and disagree taps go through shared index-based click listeners whose behaviour is hard to read off the dialog. Those listener classes are being retired from their current package, so this dialog must stop depending on them. The consent text also takes the app name from another library's resources, not the app's own. Tapping agree or disagree should close the dialog and tell the caller which was chosen. The text should name our app.

Right now SplashDialog wires agreeButton to DialogClickListener(3, this) and disagreeView to ActionClickListener(3, this), both from the clicks package. From the dialog alone I can't tell what index 3 dispatches to in either class, or whether each ends up calling onAgree or onDisagree on agreementListener. The other dialogs are moving to listeners under app.listeners and app.dialog, so the clicks imports here would probably dangle. The consent sentence is built from com.mobile.auth.R.string.app_name, which is a library's resource, when it should use the app's own R.string.app_name.

I could switch to one of the new shared listener classes with some index. But the intent is simple, and the dialog already has agreementListener with onAgree and onDisagree. So I'll use inline lambdas: dismiss(), then call the matching method. Reading the dialog then tells you exactly what happens. If agreementListener is null, the tap just dismisses, which is fine. I'll also type agreeButton as TextView. Button extends TextView, so the lookup works whichever widget the layout uses, and nothing here needs Button-specific API. The android.widget.Button import goes away.

Other dialogs are being reworked at the same time, so their imports need their own look. In VIPBackTipDialog, for example, the alipay and wx checkbox listeners are being swapped to their matching boxes. A test should check three things: tapping agree dismisses the dialog and calls onAgree exactly once, tapping disagree dismisses it and calls onDisagree exactly once, and the consent text contains the app's own app_name string.